The unpaid orders screen misbehaves with paging. After scrolling to later pages and then returning to the screen or getting a refresh broadcast, it does not reload from the start. A failed request leaves the page count advanced and shows nothing. The list should reload from the first page, and failures should tell the user.

Right now `onResume` and the broadcast receiver's `onReceive` both call `getData()` without touching `page`. So if the user has loaded more pages, a refresh asks for whatever page `page` still holds rather than page 1. The refresh is probably meant to replace the list, so it ends up with a later slice or an odd merge. I'll set `page = 1` in both places right before `getData()`. That is simpler than adding a separate refresh method, since `getData()` already reads `page`.

`onError` is currently empty. The load-more path probably increments `page` before calling `getData()`. If so, a failure skips a page on the next attempt. I'll step `page` back only when it is above 1 so it never drops below the first page, and show a short "加载失败" toast. This also needs the `Toast` import. A test should check that a refresh after paging requests page 1, and that a failed load-more retries the same page.